On Android 13 and newer, the timer screen's registration of its "button_clicked" broadcast receiver needs an explicit exported or not-exported choice, and the receiver is never released when the activity is destroyed, so it leaks. The receiver should accept only in-app broadcasts on newer Android and be cleaned up when the screen goes away.

In TimerActivity, init code registers mReciver for the "button_clicked" action with a plain registerReceiver call. From Tiramisu on, a runtime receiver must declare whether it is exported. A plain call lets outside apps send this action to the receiver, and on newer target SDKs it can probably throw. onDestroy only unregisters the sensor listener. That leaves mReciver registered against a destroyed activity, and a new instance adds another registration.

I'll branch on Build.VERSION.SDK_INT at TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Older versions keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist before that level. In onDestroy I'll add unregisterReceiver(mReciver) after the sensor cleanup. The sibling timer activities get the same treatment so all three behave alike. A test should check that on API 33+ the receiver is registered as not exported and that destroying the activity leaves no registered receiver. It should also check that the activity can be recreated without leaked-receiver warnings.